Temporary-message bars in the child zones go through a project-local MessageBar wrapper, which leaves the app with separate snackbar code paths. Every caller, including the time-exhausted message in the middle childhood zone, should use the Material Components snackbar directly and keep showing for a long duration.

Right now, when the avatar animation cannot run, MeldeTroViewHandler shows its message through app.ui.listeners.MessageBar.make(view, resId). That call takes no duration, so however long the bar stays up is decided inside the wrapper. The Material Snackbar.make needs a duration argument. I'll swap the import for Material's Snackbar, aliased as MessageBar, and pass MessageBar.LENGTH_LONG. The alias keeps the call sites readable, and I think the long duration matches what the wrapper probably did, though that still needs a look. I'm not renaming the usages, which keeps the change small. The view is still childAvatar cast to View, and the resource id 2131951966 stays as it is.

The same swap has to happen in MeldeTroClickListener, in ClickDispatcher, where dispatchDismiss(1) becomes dismiss(), in the activity's playAvatarAnimation, which moves to setAction, and in the download observers. A test should check that in the non-animation branch a snackbar appears with that string and a long duration.